The login/register screen depends on helpers with unclear names imported from the `f.k.a.a.p1` and `g.a.a` packages. Clicks go through `u`, and toasts go through `T`, `T0` and `d1`. Nobody can tell from these names what they do or how they differ. Other screens each use their own click-throttling and toast helpers. I want this screen to use the same readable, project-owned click and toast utilities that the rest of the app is moving to. The validation messages, success messages and double-tap protection should keep working as they do today. This matters because it makes the screen maintainable and lets it drop those obscure dependencies.

Today `LoginRegistActivity` wires four views with `u { ... }`: the register button, the login button, the fast-register text and the scan text. It reports problems and results through `T`, `T0` and `d1`. The register and login buttons check whether the account or password text equals the empty string. If so, they show "请输入账号" or "请输入密码" and stop before calling `showLoadingDialog`. The observers show "登录成功" or "注册成功" depending on `str_type`, and "保存成功" when `userInfoUpdateSuccess` is true. All of these behaviours sit behind names that say nothing about themselves. The imports of `u`, `T`, `T0`, `d1` and `g.a.a.a` are the only link to where they live.

Other screens have the same mess, each in its own way. `ShareActivity` uses `AppUtils.click` and `ToastUtils.a`. `SearchResultAct` uses `throttleClick`. `AlterAccountAct` uses `singleClick`, `clickDelay` and string `.toast()` extensions. `RechargeFragment` uses `clickWithTrigger` and `toast` from `app.utils`. So I am not adding a new abstraction. I am pointing everything at one click guard, `com.solrifen.media.fiveonehl.utils.clickWithTrigger`, and at `com.blankj.utilcode.util.ToastUtils.showShort` for messages. I could wrap the old `u`/`T` calls behind better-named aliases instead, but that would keep the unclear dependency alive. It would also leave every screen with its own variant.

The main risk is behaviour drift. `T`, `T0` and `d1` may differ in duration or styling, and I can't tell from their names. Mapping all of them to `showShort` is a deliberate simplification, and it is the one I'm choosing. `u` probably throttles repeated taps. `clickWithTrigger` with its default interval should give the same protection against the register request being sent twice. `AlterAccountAct` shows that an explicit interval can be passed where needed. The other checks and the `str_type` branch stay as they are. I am only swapping the calls, so whitespace-only input still passes the emptiness check, exactly as the existing comment says. The camera permission flow through `e_2(this)` is untouched apart from its click wrapper.

The same sweep has to cover the other screens so the old helper packages can actually go away. That includes `MineInfoActivity`, which also uses `u` and `d1` and loads the avatar through an unclear chained call. There I'd use Glide with `circleCrop()`. I also need to check that every early exit inside these click lambdas still compiles once the wrapper function has a different name.

A test should pin down a few things. Tapping register or login with an empty account shows "请输入账号", and with an empty password shows "请输入密码". In both cases no loading dialog appears and no view-model call is made. A rapid double tap on register triggers `viewModel` only once. A successful login shows "登录成功", and the profile-save path shows "保存成功" and finishes the activity.